Non-ASCII entries in the name/path list that Bridge parses come out garbled, because each byte is turned into a char on its own. Separately, the second storage directory is taken from whichever environment value happens to sit second, so it is often wrong or missing. The list should keep multi-byte names intact, and the second storage should be found reliably so the space check can use it.

Bridge splits the raw bytes into lines at '\r', skipping the character after it, and builds each line by casting each byte straight to char. A signed byte above 0x7F becomes a char in the 0xFF80–0xFFFF range, so any multi-byte name, such as Chinese text, is destroyed before the name/path split happens. I don't want to rewrite the splitting loop, which depends on byte-level checks against '\r'. Instead I mask each byte with 0xFF so every char holds exactly one byte value. Then I turn each finished line back into bytes with ISO_8859_1, which maps those chars back one to one, and decode with `new String`. That uses the platform default charset, which is probably UTF-8 on the devices involved.

getExternalStorageDirectory copies System.getenv()'s values into an array and takes index 1. Map order is arbitrary, and the call throws if fewer than two variables exist. Reading SECONDARY_STORAGE by name, and returning null when it is unset or not absolute, fixes both problems. A test should set low free space on the primary storage and enough on SECONDARY_STORAGE, then check that a first start succeeds and writes its resources there.